The sticker panel in the editor misbehaves in three ways. When it comes back from the back stack and rebuilds its view, each sticker category shows up twice. After a rotation, the pages the system recreates forget which category they showed. When the sticker fetch fails, for example while offline, it is retried at once and without end, flooding the request queue. The panel should list each category exactly once and keep each page on its category across recreation. A failed fetch should be retried after a short pause, and only while the panel is still on screen.

Today `StickerErrorListener.onErrorResponse` cancels the requests tagged "Fragment_Get_Stickers", logs the error and calls `outer.fetchStickers()` straight away. Offline, every failure comes back almost at once and starts a new fetch, so this is a tight retry loop. It also keeps going after the panel has been removed, because nothing checks whether the fragment is still attached. `BackgroundsErrorListener` has the same shape with `fetchBackgrounds()`, so I'll fix both the same way.

For the retry, I'll keep the immediate cancel and log and post the re-fetch to the main looper with a 3000 ms delay. Inside the posted runnable I check `isAdded()` and skip the fetch if the panel has gone. I considered leaning on Volley's own retry policy, but that covers a single request timing out. It doesn't cover the listener deciding to issue a fresh fetch after an error, and changing it wouldn't stop the loop this listener creates. A posted delay is the smallest change that gives the pause and the liveness check together.

For rotation, `StickerListFragment` holds `categoryIndex` only as a field set when the page is built. A fragment the system recreates goes through the no-arg constructor, so the field probably falls back to its default and every restored page shows the same category. I'll write `categoryIndex` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. `BackgroundListFragment` gets the same treatment. Moving the index into fragment arguments would also work, but it means touching every place the pages are constructed. The saved-state route stays inside the fragment.

The duplicate categories come from `StickerListFragment2` rebuilding its view on the same instance after a detach/attach. The adapter's `items` probably gets filled again on top of what is already there, instead of ending up with one entry per element of `backgroundImages`. I still need to look at exactly where the list is populated in `StickerListFragment2` and `BackgroundFragment` and make the rebuild start from a clean list. The background panel needs the same check.

Edge cases to keep in mind. A panel removed during the 3 s wait must not fetch. Repeated failures should still chain, one delayed retry per failure, until one succeeds. On recreation, the restored index has to land before the page loads its content, which is why it is read in `onCreateView`.

The tests should pin each of these down. First, in the editor, detach and re-attach the "sticker_main" fragment and assert that `stickerAdapter.items.size()` equals `StickerListFragment2.backgroundImages.size()`; a mirror of this goes in the background panel test. Second, host a bare `StickerListFragment2` in `ServerContentTest.Host` under `android.R.id.custom`, wait for its two child pages, recreate the activity, and assert that the restored pages' `categoryIndex` values, sorted, are 0 and 1. Third, once the panel's adapter exists, attach a request-event listener that counts `REQUEST_QUEUED` events, then feed a `VolleyError` to a new `StickerErrorListener`. After idling the main looper nothing should be queued, and after idling for 3 seconds exactly one request should be.